The list of per-network signal levels is spelled `singalLevels` in every class that scans for networks: the scanner classes, `MainActivity` and the test. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behavior.

The field holds one `bean` per scan result. It sits in parallel with `etWifiList`, `bss`, `channel` and `wpa`. It is declared under the misspelled name `singalLevels` in `knownNetworkClass`, `AvailableNetworks` and `liveNetworkClass`. `MainActivity` keeps its own field under the same name and points it at the scanner's list before passing it to `CustomAdapter`. `AvailableNetworks` and `MainActivity` also have a `conectivtyManager` variable spelled wrong. I'll rename both to `signalLevels` and `connectivityManager` in one go, because the field is package-private and read across classes. A partial rename would not compile. The javadoc in `AvailableNetworks` also names the list, so it needs updating too.

Nothing else changes: lists are still created on each call, filled in the same order and cleared the same way. The test still asserts that known networks have -30 at index 1 and available networks have -65 and -30 at indices 0 and 1. It only needs the new field name, and it now doubles as a check that the rename reached `knownNetworkClass` and `AvailableNetworks`. Other files that change with this one still need a look for leftover uses of the old names.